The HTTP client's interceptors and OKHttpUtils refer to OkHttp through unclear short names (j.d0, j.f0, j.y, methods like i(), a(), b()). They should be written against the standard okhttp3 API (Request, Response, Interceptor) so the code builds against the normal OkHttp library and is readable and maintainable. Runtime behaviour should stay the same.

HeaderInterceptor currently implements y with intercept(y.a_2 chain). It reads the public headers from OKHttpUtils.getConfig().getPubHeaders() and takes a builder from chain.request().i(). When the map is non-null and non-empty, it calls a(key, value) for each entry, then builds with b() and passes the result on through chain.a(). These map onto Interceptor, Interceptor.Chain, Response, Request.Builder, newBuilder(), build() and proceed(). The one choice I have to make is the header call. The comment says headers are added, not replaced, so I use addHeader rather than header(). That keeps the existing duplicate-value behaviour, and this work stays a pure rename rather than a behaviour change.

The same types run through FormInterceptor, JsonInterceptor and OKHttpUtils, which holds the client, the interceptor list and the JSON media type. All of them have to switch together or nothing compiles. Any remaining files that use the short names still need a look. A test should check three things: a request that already carries a public header leaves with both values; a null or empty map leaves the headers unchanged; and the chain proceeds exactly once with the rebuilt request.